The full-screen image viewer (VerImagenesActividad) sets up its edge-to-edge window through a chain of small project-specific helpers: one to turn off system-window fitting, one to disable navigation-bar contrast, three API-specific bar controllers, and its own insets listener. Other screens use their own near-identical helpers and listeners. This makes the window setup hard to follow and easy to get out of sync between screens. The viewer should keep its current behaviour: drawn edge to edge, system bars hidden, no enforced nav-bar contrast, and content padded for insets. It should get there through the standard AndroidX calls and the same shared bar and insets handling as the other screens.

Right now `onCreate` calls `EdgeToEdgeHelper.enableEdgeToEdge` before inflating the layout. It then picks `WindowBarsControllerApi35`, `WindowBarsControllerApi30` or `WindowBarsControllerBase` by SDK level and calls `showSystemBars` then `hideSystemBars`. On Q and up it goes through `InsetsBuilderHelper.disableNavBarContrast`. Last, it attaches a `ContentInsetsListener(1)` to the `ArteBibliaEdgeToEdge` root via `ViewCompatHelper.setOnApplyInsetsListener`. Each of these wrappers adds a hop for one platform or AndroidX call. The listener class differs per screen: `InsetsListener` in MainActivity, `ReaderInsetsListener` in LecturaDbible. So the same padding logic is spread across several types.

I'm doing the same swap that MainActivity, LecturaDbible and DictionaryActivity are getting. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the edge-to-edge helper. A direct `getWindow().setNavigationBarContrastEnforced(false)` replaces the contrast helper. `ViewCompat.setOnApplyWindowInsetsListener` attaches the shared `InsetsPaddingListener`. `WindowInsetsControllerBase` replaces the three per-API controllers. I'd rather call AndroidX directly than build yet another local wrapper layer. Keeping the screens identical here is the point. I keep the integer passed to the listener at 1. What it selects is unclear to me; it's probably a per-screen padding mode, since the other screens pass 6 and 25. Changing it would risk shifting the layout.

I'm leaving the SDK if/else in place, with every branch building the same controller. That keeps the edit mechanical and matches the other activities. Collapsing it is a separate cleanup. This only works if `WindowInsetsControllerBase` implements `WindowBarsController`, takes `(window, arteBibliaWindowInsetsNormalizer)`, and handles the API differences internally. I need to read it before relying on that.

The ordering constraints have to hold. Decor fitting must be turned off before `setContentView`, which stays true. `setNavigationBarContrastEnforced` only exists from API 29, so the Q guard must stay around the now-direct call. Show still runs before hide, so the final state is hidden bars. I also need to check whether `EdgeToEdgeHelper` did more than turn off decor fitting, for example set transparent bar colours. If so, dropping it could bring back opaque bars unless the theme already covers that. Once every screen is migrated, the old helper and controller classes may have no callers left. That needs a project-wide search before anything is deleted.

A test should open the viewer on three device levels: below 30, 30 through 34, and 35 or above. On each it should check that the system bars end up hidden and that the content is laid out behind them. It should check that the `ArteBibliaEdgeToEdge` root gets inset padding that matches the old behaviour. On API 29 and up, it should check that navigation-bar contrast is not enforced. A side-by-side screenshot comparison with the current build would catch any padding drift from the listener swap.